The order summary view model's contract does not match the rest of the ticketing flow. It exposes Kotlin Flow and StateFlow, while the view controller, the concession detail screen and the order service speak RxJava. The controller's edit request also allows a concession with no deal, which the view model's type does not. The film title is declared non-null even though the film may be missing. The contract should line up with its neighbours so the summary screen can be wired to them without adapters, casts or invented placeholder values.

Today `OrderSummaryViewModel` declares `editRequest` as a `Flow<Pair<Selection, SimpleConcessionDeal>>` and `state` as a mutable `StateFlow<OrderSummaryState?>`, where null means "no state yet". The neighbouring contracts use RxJava. `OrderSummaryViewController.editRequest` is becoming an `Observable<Pair<Selection, SimpleConcessionDeal?>>`, `IConcessionDetailViewModel` emits `Observable`s, and `OrderService` hands back `Maybe`/`Single`. So the view model is the odd one out. Its edit pair also claims every selection has a deal, which is probably wrong for a plain concession outside any deal.

I am moving both streams to `io.reactivex.Observable` and making the deal in the edit pair nullable, matching the controller exactly. RxJava will not carry nulls, so the null sentinel on `state` has to go. The contract becomes "emits nothing until a state has been set", and I am updating the doc comment to say so. The implementation probably needs a replaying subject that starts empty; the implementation still needs a look to confirm it doesn't rely on an initial null. `state`, `tickets`, `concessions` and `otherInformation` become `val`, so holders can no longer swap them out. `filmTitle` becomes a nullable `val`, because `getFilm()` is a `Maybe` and may complete empty. `OrderSummaryConcessionGroup.concessions` becomes a `MutableList`, probably so groups can be built up in place.

Every implementer and caller has to follow. Any assignment to the now read-only properties breaks. Collectors of `state` or `editRequest` need to subscribe instead, and they need to handle a null deal and a null film title. Tests should pin down three things. A subscriber to `state` before any state is set gets no emission, not a null and not IDLE. An edit request for a concession outside a deal arrives with a null deal. A missing film yields a null `filmTitle` rather than an empty string.